The action that switches the current user logs its warnings through calls like b0_2.e(b0_2.a, m0_2.a, 5, null, w0.g, 6). These calls show neither which logger is used nor at what priority. We want the warnings for a blank user id, a blank new id and a skipped change to read clearly. They should behave as before: warning-level logging, and no user change when a check fails.

Today ChangeUserAction sends warnings in three places. When userId is null or blank, it warns with w0.g against m0_2.a. When newUserId is null or blank, it warns with x0_2.g against m0_2.a. When shouldChangeUser ends up false, it warns with z_2.g against brazeInstance. Every call passes the literals 5 and 6, and nobody can tell from the call what they mean. As I read the matching rewrite in LogPurchaseAction, m0_2 probably is ValidationUtils and b0_2.e with priority 5 is the brazelog extension at BrazeLogger.Priority.W. I should still confirm that mapping before relying on it.

So I will use the readable extension, ValidationUtils.brazelog or brazeInstance.brazelog, each with Priority.W, a null throwable and the same message lambdas, keeping the tag owner the same. That means importing BrazeLogger, brazelog and ValidationUtils and dropping the b0_2 and m0_2 imports. The control flow and the non-blank guard before the !! stay as they are. LogPurchaseAction has already had the same treatment. A test should check that a blank id on either side emits a warning-priority message and does not change the user.